The home screen has no way to reach image beautification. Users can recognise animals, plants, cars and text, translate photos, and stitch or montage pictures. They cannot pick a photo and beautify it. We want a beautify option on the home screen that opens the picture picker and then the beautification screen. There the user can beautify, switch back to the original, and save.

The home layout's binding currently maps nine views. The generated implementation registers tvStitch, tvFreeSplicing and tvMontage as ids 6–8. It passes bindings 3–8 positionally into the ActivityHomeBinding constructor, in the same order as that class's fields. I'm adding a tvBeautify view to the layout, so the binding needs one more slot. That means registering tvBeautify at index 9 and growing the mapBindings count from 9 to 10. I also need to insert bindings[9] into the constructor call right after tvTextRec, because that is where the new parameter sits in the abstract binding's signature. Appending it at the end would shift the arguments and give tvStitch the wrong view.

HomeActivity then needs a click listener on tvBeautify that calls pickPicture(5). The picker's result handling probably still needs a look, so that code 5 routes to ImageBeautificationActivity. A Robolectric test should click tvBeautify and choose the newest picture. It should then check that beautifying keeps the 40×30 size and brightens the pixel, that saving adds a media row, and that "original" restores the same bitmap. It should also check that an unreadable file shows the fail toast.